GroupAcceptanceServiceImpl logs under UserAcceptanceService's name, so its log lines are attributed to the wrong class. That makes it hard to tell group work from user work or to tune logging per class. Several local variables and parameters also have misleading names: a list of every group or user acceptance record is called "acceptedGroups" or "acceptedUsers". The logger and these names should describe what each one really holds.

GroupAcceptanceServiceImpl builds its LOG with LoggerFactory.getLogger(UserAcceptanceService.class), probably copied from the user service. Every message it writes therefore appears under the user service's logger name, and a logging config aimed at the group service will not pick it up. The fix is to pass GroupAcceptanceServiceImpl.class, the class that actually owns the logger. Anything that filters on the old category for these messages probably needs a look.

The names are wrong in the same careless way. getAll() streams every GroupAcceptance row into a list called acceptedGroups. It applies no filter on acceptance, so the name claims more than the code does; I'll call it groups. The parameter of createAndSaveAudit is the cryptic gam, so it becomes groupAcceptance. UserAcceptanceServiceImpl has the same pattern in getAll() and get(limit, offset). In get(), the query reads USERNAME and ACCEPTED but sets no accepted-only condition, so "acceptedUsers" is misleading there too.

TermsAndConditionsConfigController passes that list into filterJsdUser. That method is what actually checks getAccepted(), so its input should be called users and not acceptedUsers. Apart from the logger, all of these are renames of locals and parameters only, so behaviour stays identical. No test needs to change beyond the existing ones still passing. At most, a test could check that the group service's logger name is GroupAcceptanceServiceImpl.